The chart screen in Miografica keeps its history samples in a variable called mMonth. The name suggests month labels, but the array actually holds readings from the last 24 hours, either temperature or battery level. Anyone reading or changing the plotting loop can be misled about what the array holds and how the "null" and "0" fill-in logic works. The chart view assignment also carries a cast that adds nothing. The wanted outcome is clearer naming and no redundant cast, with the chart drawing exactly as it does now.

Right now Miografica reads either nivelHistoricoTemp or nivelHistoricoBat from preferences, depending on estado, and splits it on spaces into mMonth. It then walks that array to build an XYSeries. Empty tokens are skipped. A "null" token takes the nearest later non-"null" value, and if there is none, the nearest earlier one. A "0" token gets the same forward-then-backward search for a non-"0" value. The array never held months. The name is probably left over from a charting sample, and it makes the neighbour-search loops harder to follow, because every mMonth[k] reads like a label lookup.

I will rename the variable to history everywhere it appears: the declaration, both assignments in the estado branches, the len computation, the read of add, and the four backward and forward scans. This is a pure rename, with no change to any comparison, bound or order of the fallback searches. The renderer setup in each branch stays as it is: the Y titles, maxima of 60 and 100, label counts and chart titles.

I am also dropping the (GraphicalView) cast on the ChartFactory.getLineChartView result assigned to mChart. That method probably already returns GraphicalView, which would make the cast redundant. I will confirm the library's return type before removing it, because if it returns a supertype the assignment will not compile. I am not restructuring the fill-in loops, for example into a helper that takes the sentinel string. That would be tidier, but it would make this behaviour-neutral cleanup into a logic change that needs its own review.

The same cleanup pass touches other files in the same spirit. In MainActivity the Animation field slide_out_left, which actually loads R.anim.slide_in_left, becomes slide_in_left. In the service the TimerTask hourlyTask, which is scheduled every 20 minutes and not hourly, becomes historyTask. The getResourceImage parameter becomes percent, and its needless int cast goes. I need to search for any remaining references to the old names so nothing is left dangling.

A test should pin down that the series built from a given history string is unchanged. It should cover an empty preference, where split gives one empty string that is skipped. It should cover leading "0" tokens replaced by the first later nonzero value, and a run of "null" entries at the end that falls back to the last earlier real value. It should also check an all-"0" or all-"null" string, where the searches fail and the token ends up as "0". Both the temperature and battery branches should still render with their existing axis settings.